The Dagger factory that provides the clip manager's VideoRequestPlayerType holds no module and has no instance get(). Dagger needs one to build the graph and hand players a player type. The factory should work as a real Factory backed by its module.

The factory class implements Factory<VideoRequestPlayerType>, but it keeps no reference to CreatorContentClipManagerFragmentModule and has no constructor. It also lacks the instance get() that Factory requires. What it does have is a static-style path, provideVideoRequestPlayerType(module), and a doc comment saying checkNotNullFromProvides throws if the module returns null. The generated component probably expects to build this factory from a module and then call get() on it, so right now nothing can hand out an instance.

I am adding a final module field and a constructor that takes the module. The get() method simply delegates to provideVideoRequestPlayerType(module). That reuses the existing null check rather than writing a second copy of it, so the non-null guarantee in the doc comment still covers both paths. The static create helper, if one exists, still needs a look to make sure it builds the factory through this constructor. A test should check that get() returns what the module provides, and that it throws when the module returns null.